The slippage view's layout code builds its layout parameters with bare numbers like -2 and -1 for width and height. Anyone reading it has to remember that -2 means wrap content and -1 means match parent, and a misread value is easy to miss in review. The same habit appears in the account basic info view. I want these size arguments to read as what they mean, so the layout intent is clear at a glance. Layout behaviour must not change: every view should measure and place exactly as it does now.

The slippage view rebuilds its layout in one long setup method. It first calls removeAllViews and sets its own layout params, then creates the buy and sell buttons, their wrappers, the sell and buy labels, and the low and high caption and value labels. Every one of these sets a width and height with bare integers. The root and all six text labels use RelativeLayout.LayoutParams(-2, -2). The two buttons use FrameLayout.LayoutParams(-2, -1). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works, but the reader has to decode it.

The fix I want is readability only. I will replace each numeric size argument with the named constant on the same LayoutParams class being built. The RelativeLayout sites get RelativeLayout.LayoutParams.WRAP_CONTENT, and the button sites get FrameLayout.LayoutParams.WRAP_CONTENT for width and FrameLayout.LayoutParams.MATCH_PARENT for height. I am qualifying through the class being constructed rather than using a shorter ViewGroup.LayoutParams reference or a static import. The values are the same either way, but qualifying by the same class keeps each call self-describing and matches how the account basic info view will be written. The buttons are a place where a slip could slip by: width is wrap and height is match, and I must not swap them.

I am deliberately limiting this to the width and height arguments. The addRule calls still pass bare verbs such as 3, 5 and 7 with the container ids. The margins keep their pixel values computed from AbstractBaseApplication.density. Naming the rule verbs would help too, but it is a separate edit with its own chance of picking the wrong constant. Mixing it in would make this pass harder to check as behaviour-neutral. The same goes for gravity 17 and for the weighted LinearLayout.LayoutParams(0, -2, 1.0f) form in the account basic info view, which I leave alone this time.

In that other view, the phone branch adds marginView, marginLevelView and availableView with LinearLayout.LayoutParams(-2, -1). A helper there also sets the same thing on a view when not on a tablet. The FrameLayout that centres the stroke button uses (-2, -2). I will convert those to the matching LinearLayout or FrameLayout constants. The tablet branches use width 0 with weights and stay as they are. I should probably also search the project for other "LayoutParams(-2" and "LayoutParams(-1" sites, so the convention does not stay half-applied. I would only touch ones whose meaning is just as clear.

Edge cases are few because the constants are compile-time values equal to the old literals. The bytecode should be the same, and nothing about measure or layout can change. The one real risk is a typo that swaps WRAP_CONTENT and MATCH_PARENT, or that references the wrong class's constant. Both would still compile, so I will reread each converted call against the old numbers. Lines with a plain (-2, -2) need both arguments to come out as WRAP_CONTENT. The two button lines need WRAP_CONTENT for width and MATCH_PARENT for height.

Since behaviour should be unchanged, a test should pin down the resulting layout params and not the source text. After the slippage view's setup runs, the root's params should report WRAP_CONTENT for both dimensions. The buy and sell buttons should report WRAP_CONTENT width and MATCH_PARENT height. The low and high captions and labels should report WRAP_CONTENT for both. A similar check on the account basic info view's phone branch should confirm its three row views still have WRAP_CONTENT width and MATCH_PARENT height. A quick visual check on a phone-sized screen would back this up.